The header parser's blood-oxygen branch (case 68) still iterates over the old blood-oxygen callback implementation type. BleManager.bloodOxygenCallbacks now holds a different listener type, so this dispatch no longer lines up with it. The fix matters because blood-oxygen results must still reach every registered listener.

In case 68, HeaderParser loops over BleManager.bloodOxygenCallbacks. It skips null entries, logs rawData[7] together with each listener, and calls onResult(rawData[7]). It then sets isSendByDevice to false and puts nothing in the returned data. The loop variable and the import name BloodOxygenCallbackImpl. The list in BleManager now probably carries ble.ota.core.callback.ConnectionListener, which receives the value through onBindState. So the loop type, the import and the method call all have to move to that interface. Otherwise the parser stays tied to a type the list no longer holds. I keep the null check, the debug log and the delivery to every listener as they are.

The name onBindState reads oddly for a blood-oxygen reading, and I still need to check that it takes the byte value. Each ConnectionListener registered into bloodOxygenCallbacks also needs a look, because those listeners now receive this call. A test should feed a case-68 packet, check that every non-null listener gets rawData[7] and that null entries are skipped, and confirm the result is not marked as sent by the device.